In the promo action details list, rows go wrong after scrolling. A row that was drawn as the bonus-priced item (price in "Б") keeps its special text colours when the view is reused for an ordinary dish. A bonus row can also show a title and count left over from an ordinary dish. Separately, a dish or set with no discount percent shows a discount suffix instead of the plain name. Every row should show only its own data, and a missing discount should read as no discount.

Each ViewHolder in PromoDishListAdapter is recycled, but onBind only sets part of the state in each branch. The bonus branch sets descriptionText and priceText to a colour from ContextCompat.getColor. It never touches titleText or countText. The ordinary branch sets priceText and gives countText the strike-through flag, but it never restores the text colours. So a reused holder carries over whatever the last bind left behind.

To fix the colours, I capture the default ColorStateLists from binding.descriptionText.textColors and binding.priceText.textColors when the holder is created. I reapply them in the else branch. Saving the original list is better than hard-coding a colour resource, because it keeps the layout's own styling, including state colours. In the bonus branch I clear titleText and make countText INVISIBLE, so no stale quantity or struck-through amount shows. I still need to check that the ordinary branch makes countText visible again. Otherwise a row that was once a bonus row would keep the count hidden. The strike-through flag is only ever OR-ed on and is never cleared in the bonus branch, so that also needs a look.

The discount check compares `discountPercent?.roundToInt() == 0`. A null percent is not equal to 0, so it falls into the span branch and probably renders a "-null%"-style suffix. I treat null as 0 with an elvis, and I do the same in PromoSetListAdapter so both lists agree. Tests should cover three things. A holder bound as bonus, then as ordinary, must show the default colours. The reverse order must hide the count. A null discountPercent must give the plain "name kind" text.